The urgent-resend worker mishandles entries added while it is running. It can stop without clearing its state when the queue is empty, and a second worker can start while the first is still draining. Every queued entry should be handled exactly once by a single worker.

Right now `run()` sleeps, reads `recvWindow.getHead()` once, then loops on `waitQueue.isEmpty()` and `poll()`. It sets `thread = null` inside the loop after each entry. So after the first entry the worker already looks finished. An `add()` arriving mid-drain can then start a second worker on the same queue. If the queue is empty when the loop is first reached, `thread` is never cleared at all. Separately, the emptiness check and the clearing of `thread` are not atomic with `add()`. The worker can find the queue empty just as `add()` enqueues and sees a live worker, which leaves that entry stranded.

I'll make `add()` synchronized and do the poll, the empty check and `thread = null` together inside a `synchronized(this)` block. Any add then either lands before the final poll and gets drained, or comes after the thread is cleared and starts a new worker. Sending stays outside the lock. A test should add entries concurrently during a drain. It should check that only one worker runs at a time and that no matching-ack entry is lost or sent twice.